The message screen's view model reads the stored user through short calls with unclear names instead of the usual MMKV and Gson API. Its main list should also show the user's system messages. The screen should build and load that list the same way the other view models do.

Today the constructor of MessageViewModel calls MMKV.l("user"), then mmkv.c("user"), then gson.i(...) to get a UserModel. Those names are unclear and do not match the documented calls I expect to use: mmkvWithID, decodeString and fromJson. MessageTypeViewModel, RealNameViewModel, UserLevelViewModel and CommissionListViewModel use the same pattern, so I am switching them all to the standard calls together. The storage ID and the key both stay "user".

getMessages currently goes to repository.getMessages. The repository now names each feed by its content: the type view model uses getVideoPraises, getFollowMessages and getVideoComments. So the general list should go to getSystemMessages rather than keep a vague name. I still need to confirm that getSystemMessages exists on MessageRepository with the same (userId, page, size) signature and the same LiveData return type. The page size stays 14.

One gap stays in place. If nothing is stored under "user", user is probably null and getMessages would throw. That deserves a separate look.

A test should pin down two things:
- a stored user's JSON deserialises into a UserModel with the right userId;
- getMessages(page) passes userId, page and 14 on to getSystemMessages.